SwitchCallback is hard to read and hard to connect to the rest of the app because it leans on types and methods with unclear names. The cancellation hook is a bare method c() on an interface J.d_2. Its payload is cast to U_2. Downloaded bodies are typed F_2 and read through a(). Nobody can tell from the class what it cancels or what it reads. It should speak in terms of the ordinary HTTP response body and the standard cancellation listener, so callers can register it the usual way and the photo and byte downloads read plainly. Behaviour should stay the same.

SwitchCallback routes several single-method interfaces through one kind/target/payload triple. One of those interfaces is J.d_2, whose only method c() ends the target Animator and, when verbose logging is on, builds a log message. That method casts the payload to U_2, a type whose purpose is unclear. In result handling, kind 1 and the default FormPresenter branch both take result.getValue() as F_2 and call a() to get the bytes. They catch IOException and, on failure, still pass an empty array on.

These are a cancellation listener and an HTTP response body. So I'll implement CancellationSignal.OnCancelListener with onCancel(), and cast result values to okhttp3.ResponseBody, reading them with bytes(). bytes() throws IOException like the old call did, so the existing try/catch and the empty-array fallback stay as they are. The null-body branch that shows a loading error is untouched. In onCancel I'll keep the payload as plain Object rather than inventing a specific type. The body only needs it for the verbose log, so a narrower cast would just add another way to throw ClassCastException. The Animator cast on target remains, so pairing the cancel kind with an Animator target is still the constructor's job. The U_2 and F_2 imports go away.

Anything that registered this object through J.d_2 or called c() now has to attach it with setOnCancelListener on a CancellationSignal. I still need to look for those call sites. Whatever produces the result values must actually hand over ResponseBody instances, which also needs checking. Tests should cover four cases:
- Kind 1 with a ResponseBody delivers its bytes to the BytesCallback.
- A body whose read throws still passes an empty array.
- A null body takes the error path.
- Cancelling the signal ends the animator.